The alarm settings screen reads its own alarm id through a static helper, casts findPreference's already-typed result, and qualifies this with the class name where plain this works. The code should read the activity's state directly and simply, with no change in behaviour.

When the screen is set up, the delete button is enabled or disabled by calling AlarmSettingActivity.getAlarmId(this). The comment above that check says it reads the alarmId set in onCreate. So the static helper probably just hands back the same instance field, and reading alarmId directly says the same thing with one less step. I still need to look at getAlarmId to confirm it has no extra logic, such as falling back to the intent, before I drop it here. The outcome must stay the same: -1 disables the button with no listener, and any other id gets a DeleteClickListener.

The cast on findPreference("time") adds nothing, because the method already returns Preference. The RepeatPreference cast has to stay. In the save path, AlarmSettingActivity.this can become this, but only if that method belongs to the activity itself and not to an inner or anonymous class. I'll check where it sits before I change it. The add and update flow does not change, and alarmId = a.alarmId keeps its caveat that the value stays -1 unless addAlarm writes the new id back. A test should pin down that the delete button is disabled for a new alarm and enabled for an existing one.